The reels player's item holder is called PlayerViewHolder2, and the switch-row binding in settings is called PopupMenu2. Neither name says what the class is. PopupMenu2 is especially misleading because it has nothing to do with popup menus. Readers of the reels adapter, the animation dispatcher and the settings code have to open these classes to learn what they hold. Both classes should get names that describe their role, with no change in behaviour.

Today ReelsPlayerAdapter makes a PlayerViewHolder2 in onCreateViewHolder for anything that isn't a NativeAdViewHolder type. It checks instanceof PlayerViewHolder2 in onBindViewHolder before reading the binding, and again in onViewRecycled to detach the player from playerView. The holder is only a wrapper around PlayerItemBinding plus a reference back to the adapter, so the "2" suffix carries no meaning. I'm renaming it to ReelsPlayerViewHolder so it matches the adapter's name. I'm keeping it a small holder class rather than folding the binding into the adapter, because AnimatorUpdateDispatcher casts its target to this holder type to scale binding.icon.

This is purely a rename. Every reference has to move together or the build breaks: the holder class itself, all five uses in the adapter, and the import and cast in AnimatorUpdateDispatcher. I'm renaming PopupMenu2 to SettingsSwitchItemBinding at the same time, and updating SettingsAdapter and SwitchItemViewHolder, including its constructor parameter name. I still need to search for any remaining references, for example in reflection or proguard rules. A test should confirm that player items still bind, that recycling still clears the player, and that the icon scale animation still works.